The ARouter paths for the review-data form and the review-status screen are typed out as raw strings in several places. The same literal appears in a screen's route annotation and again at every call site that navigates to it, across the edit, login, splash and status screens. A typo in any copy would compile cleanly and only fail at runtime, when navigation does nothing. The same file also gates its permission and camera-URI code on bare SDK numbers. Each route path should be defined once and referenced by name, and the version checks should read as named Android releases. Behaviour should not change.

The edit screen declares itself with `@Route(path = "/food/food_edit")`. After a successful submit it opens the status screen with `build("/food/shenhe_status")` and then finishes. The splash, login and status screens repeat these literals and others: "/food/login", "/food/main" and "/food/reg". They are copied by hand wherever a screen is registered or opened. Nothing ties an annotation to its callers, so if one copy drifts, ARouter finds no match and the navigation silently does nothing.

I'll put the paths in one shared place, a `RouteConstant` holder in the `constant` package with entries such as `FOOD_EDIT`, `FOOD_SHENHE_STATUS`, `FOOD_LOGIN`, `FOOD_MAIN` and `FOOD_REG`. Both the `@Route` annotations and the `build(...)` calls will use those entries. Annotation arguments must be compile-time constants, so the entries have to be `public static final String` fields initialised with literals, not values computed at runtime. That also rules out an enum or a lookup method for the annotation side, which is why I'm using plain constants.

The values must be exactly the strings in use today. ARouter keys its generated route tables on the path and derives the group from the first segment, so "food" must stay the first segment. Any change to a value would break the match between the annotation processor's output and the callers. The point is to gather the strings in one place, not to rename them. I still need to check that no other module, deep link or web page uses these paths as literals, because those would not pick up the constant.

In the edit screen there are five SDK checks. Four are `Build.VERSION.SDK_INT >= 23`, around the camera and gallery permission requests in both photo dialogs. One is `>= 24`, which switches to inserting a `ContentValues` entry into `MediaStore` instead of using a plain file URI. I'll write these as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are 23 and 24. The `>=` comparisons stay as they are, so every API level takes the same branch as before. This only makes the intent readable, matching the existing comment about runtime permissions arriving in API 23.

The same cleanup applies to the other screens. The login screen still has a raw "is_agree" preference key, extras passed as raw "shenhe_status" and "fail_reason", and a push-alias sequence number of 3. Those should use `ConstantValue` and the `ShenHeStatusActivity` key fields, keeping the same values. The splash and status screens only need their route literals swapped. I'll also search for any remaining "/food/" strings so none are missed. The edit screen's navigation to the status page passes no extras today, and I'm leaving that as it is.

A test should check that each route constant equals the previous literal, and that navigating by constant resolves to the expected activity for each path. In particular, submitting the form should reach the status screen, and a review value of -1 in splash or login should reach the edit screen. For the version checks, it's enough to confirm the build compiles and that the permission flow still triggers on API 23 and above and the MediaStore path on API 24 and above.